In ConvoOptionsDialog, the parameters that control which rows show a check mark have confusing names. In setItemsWithHighlighting and setItemsWithMultipleHighlighting, the first check-mark position is called gamePosition, which suggests something game-specific even though it only marks a row as checked. The second one, in the multiple-highlighting variant, is just position3. Anyone calling these methods has to read the bodies to learn what the arguments mean. The parameters and their doc comments should describe what they actually do. Behaviour must not change.

Both methods inflate one row per item. For each row, they make the check-mark ImageView visible when the index matches a given position. setItemsWithHighlighting does this for gamePosition. setItemsWithMultipleHighlighting does it for gamePosition and also for position3, but the position3 check only fires when position3 is not 0. So row 0 can only get its check mark through the first parameter. The Javadoc on both methods repeats these names, so the comments need the same renaming or they will describe parameters that no longer exist.

I am choosing checkedPosition and secondCheckedPosition. They fit next to the existing whiteItemPosition and say what the value does to the row. I considered going further, for example replacing the two ints with an array of checked positions, or removing the odd zero exclusion. Either would change the method signature or its behaviour for callers, and the request is only about clarity. So I keep the arity, the argument order, the `!= 0` guard and the divider handling. The doc comment still records that a secondCheckedPosition of 0 is ignored, and that with 4 items only row 2 keeps its divider. That keeps these quirks visible instead of hidden.

Java parameter names are not part of the call site, so existing callers still compile without edits. I still want to search for callers, and for any Javadoc elsewhere that mentions gamePosition or position3. A test would confirm that behaviour is unchanged: passing checkedPosition marks that row, secondCheckedPosition marks its row, a secondCheckedPosition of 0 leaves row 0 unchecked unless checkedPosition is 0, and -1 for whiteItemPosition skips the tint.